The UI tests each repeat the same steps to reach the app's main screen: mark the run as a later run, launch Main, let the splash pass, and take the next screen. They also each reach into the main screen's activity group for a tab's screen, dig the [导购] list out of its layout, and count list rows by subtracting the pull header and footers by hand. InspirationsTest does all of this inline, with casts to MainActivity scattered around. The suites should share one way of doing each of these steps, so a change in the app's layout or startup is fixed in one place.

InspirationsTest keeps `home` as a plain Activity. Its setUp calls Phone.laterRun, launches Main, passes 1600 ms and takes Phone.next(). Every place that needs the tab host then casts `home` back to MainActivity to reach getLocalActivityManager().getCurrentActivity(). The row-count wait conditions all have the form `list.getAdapter().getCount() - 3 == n`. That encodes, in every call, the fact that the adapter carries a pull header and two footers besides the item rows. The favourites test opens the [导购] tab by clicking R.id.shopping and taking child 0 of R.id.listView_linearLayout through a ViewGroup cast. The ask test pauses `home` through the instrumentation before taking the next screen, and it hands Phone.back the ask screen's intent, result code and result intent one by one.

None of this is specific to inspirations. ShoppingTest and ShareTest do the same launch sequence and the same tab and list digging, and ShoppingTest even has its own private rows() with the same minus-three rule. The cause of the clutter is simply that Phone lacks these steps, so each suite grew its own copy. The copies already drift. ShareTest waits for `getCount() == 5` where the others count rows, even though that is the same two-theme list.

I put the steps on Phone next to launch and next. mainScreen does laterRun, launch, pass and next, and returns a MainActivity. currentTab takes an ActivityGroup. shoppingList clicks the tab and returns the list built in code. A shared rows helper holds the header-and-footers rule. In InspirationsTest, `home` becomes MainActivity, so the casts go away.

The ask flow also gets a helper that takes the next screen over a paused `home`. Phone.back gets a form that takes the finished screen and probably reads its intent and result itself. Both helpers still need to be written in Phone, and the behaviour must match the inline pause-then-next the test does today.

I keep the helpers thin instead of hiding waits inside them. ideaTab still waits for exactly 5 rows, jrcdby for 3, the load-more step for 6, and the pull-to-refresh step for 5 again. The favourites test waits for 2 themes. Those counts are test facts, not navigation facts. shoppingList returning the list without waiting lets ShoppingTest assert zero rows when there is no local data. sharesTab is different: it does wait on shareList being non-empty, because every caller wants that.

Moving to mainScreen also means the per-test state reset belongs in Phone.setUp. ShareTest clears DressShareActivity.city and province itself, and a Login listener from an earlier test could linger. Phone.setUp should now reset those along with RoundNotice, so every suite starts clean, not only ShareTest. ShoppingTest's setUp no longer calls laterRun on its own, because openShopping goes through mainScreen. Its tapRow and the article picture check can use Phone.at instead of setSelection and child offsets. In ShareTest, the theme wait becomes rows == 2, which should be the same condition as getCount == 5 under the minus-three rule.

Nothing here should change what the tests assert. The existing InspirationsTest cases are the check: the idea tab still shows five rows, then six after more, and five after the pull. The favourites list still gets the post and the article. The ask flow still lands on AskList. ShoppingTest's offline case still sees 0 and then 2 rows. If any wait now times out, the helper differs from the inline code it replaced.